The map icon layer loads remote icon images through the project's own wrapper types for the image library: a request type from a generated "with" entry point, a custom load-listener interface with its own target and source types, and a public list of listeners that the code clears and fills by hand. Other screens are moving to the image library's standard API. This layer should do the same, so it stops depending on the wrapper layer and its exposed internals. Behaviour must not change: the bundled icon shows first, and the remote image replaces it once loaded.

In MapIconLayer there are three places that fetch a remote icon and register it as a map image: a plain icon, a primary icon with a secondary badge icon, and a primary icon with a text label badge. Each one follows the same steps. If the map has no image under the id yet, it adds a placeholder bitmap made from a local resource. Then, if the icon has a URL, it builds a bitmap request with GlideRequests.with(view).asBitmap() and loads the URL. It writes an ImageLoadListener whose onResourceReady casts the result to Bitmap and calls handle.addImage again under the same id. Last, it sets request.requestListeners to null, then to a new ArrayList, adds the listener, and calls submit().

The wrapper types GlideRequest, GlideRequests, ImageLoadListener, ImageTarget and LoadSource are the problem. So is the public requestListeners field. The listener code reaches into request state by hand. Its null-then-check-null-then-allocate pattern is clumsy, because the check is always true right after the assignment. Another fragment is already moving from GlideRequests, ImageRequest, ImageOptions and CacheStrategy to Glide, RequestBuilder, RequestOptions and DiskCacheStrategy. This class has to follow, or it keeps the wrapper alive.

I switch each site to Glide.with(view).asBitmap(), which gives a RequestBuilder<Bitmap>. The anonymous listener becomes a RequestListener, with callback signatures using Glide's Target and DataSource. The manual list handling becomes a single call to request.listener(listener). Its documented meaning is to replace any listeners set earlier. That is the same thing the old code did by nulling the list before adding, so I keep the comment in the first site and update it to say this. The other option is addListener, but that would append rather than replace. The current code clearly means to replace, so listener() is the right choice. I keep the raw RequestListener type and the Object casts. Making them generic would be neater, but here I want a one-for-one swap that can't change behaviour.

Both callbacks still return true, and that matters. With submit() there is no view target. Returning true from onResourceReady marks the resource as handled, and the placeholder stays on failure because onLoadFailed does not call handle.addImage. The load call still ignores its return value. That relies on RequestBuilder.load changing the builder in place and returning it. This is probably true for the version in use, but it needs a check, since a copy-on-write builder would lose the URL. The badge sites capture secondaryImage, iconInfo.label and id from the enclosing scope, and the new listeners capture them the same way.

For imports I add Glide, RequestBuilder, DataSource, RequestListener and Target. GlideException is already imported. The ArrayList use goes away with the list handling. Whether java.util.ArrayList, and any import of the old app.map wrapper types, can be dropped depends on other uses in the file. I need to check that. Other files that still use the wrapper have to move as well before the wrapper can be deleted.

A test should check that each icon kind first registers the resource bitmap under its id. When a stubbed load succeeds, the image under that same id should be replaced: with the raw bitmap for plain icons, and with the composed badge bitmap for the two badge kinds. A failed load should leave the placeholder in place. An icon with an empty URL should start no request at all. It would also help to check that only one listener is attached per request.